The device scanner calls an unclear utility member, `x.a`, on every device name, and nobody can tell what it does without digging into the library. Wherever the code reaches for the utilcode string helpers, it should call them by their descriptive names. Scanner matching must stay exactly as it is: case-insensitive prefixes, tolerance of null names, and DFU devices accepted only when asked for.

Right now `isDeviceMatch` and `isDfuDevice` pass `device.getName()` through `x.a(...)`. They then lowercase the result and check for the prefixes "feizhi" and "tormeren", plus "dfu" when `scanDFU` is set. Because the name may be null, that call has to map null to an empty string before `toLowerCase()` runs. That is exactly `StringUtils.null2Length0`. The other call sites point the same way: `BleDeviceUtils` and `BluetoothClient` use the one-argument `x.a` in that same null-safe role. The `CharSequence` overload is emptiness checking, so it belongs to `StringUtils.isEmpty`.

I'm swapping in the readable API rather than writing a local null guard. That keeps the code consistent with the same rename in the other files, such as `SPUtils`, `AppUtils`, `HermesEventBus.getDefault().postSticky` and RxJava `just`/`flatMap`/`compose`/`subscribe`. The import has to change in step. Any remaining `x` references elsewhere still need a look, so nothing keeps compiling against the old name. A test should pin down three things. A null name is not a match and does not crash. Mixed-case "TORMEREN…" matches. A "DFU…" name matches only when `scanDFU` is true, while `isDfuDevice` reports it regardless.